When a user picks an order in the SelteFen flow of the help centre, other parts of the app have no way to learn that the selection changed. They keep working from stale order context. The app should record that an order change happened, so that dependent screens or logic can react.

At present, the `SelteFenEvent.OnOrderSelected` branch in `HelpCentreActivity` updates `legacyViewModel` with the order ID, using "" for a null order. When an order is present, it also calls `selteFenViewModel.onOrderSelected`. Nothing outside those two view models learns of the change, so code elsewhere that needs to know an order was switched has nothing to check. I'll set a shared flag on `OrderSelectionState` (in the `helpstate` package) to mark the change. I set it only after both view model updates, so anything reading the flag sees view models that already hold the new order.

A null selection still sets the flag, the same as it still calls `changeOrder("")`. That fits the rule that a null order is passed on, not skipped. I'll note the ordering in the existing comment. Whoever reads the flag probably has to reset it, which needs a look. A test should check that the flag is true after the event for both a real and a null order, and that `legacyViewModel` was updated by then, with `selteFenViewModel` updated only for a real order.